The CVTIPS activity validates its context with a call to an internal Play Services class, `com.google.android.gms.common.internal.d_2.j`, whose name says nothing. That is hard to read and easy to break. Its Google Mobile Ads imports also sit apart from the other third-party imports. The activity should use the readable, public-facing precondition helper and keep its imports grouped in one consistent order, matching the other activities.

Before building the AdMob native ad loader, `CVTIPS` checks that the context is not null through the fully qualified `com.google.android.gms.common.internal.d_2.j(this, "context cannot be null")`. The name of that helper is unclear. Anyone reading the ad setup has to guess what it does. `Preconditions.checkNotNull` from the same internal package states the intent directly. I'll import it and call it with the same message, so the check keeps the same meaning. I'd still confirm that `checkNotNull` throws the same exception type as the current call, since nothing in the file shows that. Wrapping it in our own null check would only duplicate what the library helper already does.

While I'm in the file, I'll move the `AdLoader`, `AdRequest` and `BaseAdView` imports up next to the Facebook ads imports, sorted alphabetically. This is the same regrouping I'm applying to the Google ads imports in the other activities. It changes no behaviour. The only thing to check is that the build still compiles and that the native ad request on the `getAdsStatus() == 0` path loads exactly as before.